The linear ring class misbehaves in three ways. Removing every point one at a time does not leave the ring empty: the next operation silently restores the old points. The envelope is wrong whenever a coordinate is exactly -1, because that value is treated as "not set yet" and gets overwritten by later points. Projecting compares reference names by identity, so two references with the same name can still trigger a projection, and the projected line string does not carry the target reference. Rings should stay empty once emptied, envelopes should be correct for any coordinates, and projection should behave consistently.

The ring keeps points in two forms: a `_Points` list and a flat `_PointsDA` double array. `covertArrayToList` copies the array into the list only when the list is empty and the array is set, and its comment already says the array is kept. So if I remove points until the list is empty, the next call that converts, including the next `removePoint`, sees an empty list and a non-null array and refills everything. A ring emptied by the caller comes back to life. The simplest fix is to drop the array at the moment the list becomes empty in both `removePoint` overloads. Clearing the array on every removal would also work, since after conversion the list is the real data. But the empty case is the only one where the stale array can be picked up again, so I clear it only then and update the method comment to match.

In `Envelope()`, each bound starts at -1 and a bound is replaced whenever it still equals -1. That value is a real coordinate, though. If the first point has x equal to -1, minX is set to -1, and the next point with x equal to 5 passes the "still -1" test and becomes minX. The result is a wrong box, and only for data that happens to touch -1. The fix is to take all four bounds from the first point, which is index zero of the loop variable `k`, and compare after that. The same change is needed in both branches, the list branch and the `_PointsDA` branch.

I use the loop index and not NaN or infinity starting values, because the constructor call can stay as it is. The comment changes to say that the -1 values are only placeholders. For an empty ring the loops never run, so the envelope still comes back as all -1. That is unchanged and is probably what callers already get.

In `project`, the name check uses `!=` on two `getName()` results. For strings that is an identity check, so two references with equal names that are not the same instance are treated as different and the ring gets projected needlessly. Identical instances skip projection by chance. I switch to `java.util.Objects.equals`, which also copes with a null name on either side without throwing. Two null names now count as equal and the ring is returned unchanged. The comment should say that equal names also return the ring itself.

The `SGLineString` built in `project` is never given a spatial reference, so whatever uses it cannot know what it was projected into. I set it to `newReference` right after creating it. Whether `SGLineString.setSpatialReference` has side effects on points added afterwards still needs a look.

Tests should cover the following. Add points through the array path, remove them all, then call something that converts, and check the ring stays empty. An envelope over points that include -1, for example (-1,-1) and (5,5), should give min -1 and max 5 in both storage modes. An envelope with all-negative coordinates should also be correct. Projecting with two distinct reference objects that have the same name should return the same ring. A real projection should return a line string whose spatial reference is the target.